Comments in the generated data-binding classes refer to methods by short letter names such as z, G, J and E. None of these names exist on the classes, so readers cannot match the notes to the code. The comments should use the real method names.

In TriggerBinding three comments name "z": the dirty-bit note in invalidateAll, the Javadoc on onFieldChange, and the note in setViewModel about bit 16. The code around them calls the method executeBindings, so "z" points at nothing a reader can find. The comments are otherwise correct. Bits 1 through 32 mean what they say, invalidateAll sets dirtyFlags to 32L, and setViewModel ORs in 16L. Only the name is wrong. I will replace "z" with executeBindings in each place and leave the wording and logic alone.

Renaming the methods to match the comments is the wrong direction. executeBindings, invalidateAll, onFieldChange and hasPendingBindings are overrides of the data-binding base API and have to keep those names. Other binding classes have the same stale letters: G for invalidateAll, J for onFieldChange, E for hasPendingBindings. I will fix them all in one pass and then search for any leftover single-letter references. Nothing executes differently, so there is no behaviour to test. A compile check and a search for stray letters are enough.